Several names in the actor class describe the wrong thing, so reading the combat, AI and save code means working out each one again. A boolean called "compact" is set when the actor carries the full state. An int called "timer" is an index into the animation table. A "zone" constant is an actor-type threshold that separates heroes from hostiles. The weighted attack table, the damage-popup list and the weapon frames have generic names. A few dead or redundant locals make it worse. I want names that say what each thing is, with behaviour and save data exactly as they are now.

The actor class uses its fields in ways that do not fit their names. `compact` is set to true in `place` on the branch that also sets `state[27]` and `state[28]` to -1. It is then passed to `init`, where true allocates the large arrays: `slots`, 15 stats, 49 state bytes and the two vectors. So the flag means "full state", the opposite of its name. `timer` is copied from the last argument of `place`, saved and loaded, and used as an index into `canvas.animations` in `Game.refreshActor` and in the save manager. It is an animation id and never counts down. I will rename these to `fullState` and `animationId`. Only the names change, never the value, because the boolean is serialized directly and must stay the same on disk.

The other fields are similar. `extraSlots` is built in `refreshStats` as rows of chance, skill and three fixed bytes. Its first row takes whatever weight is left from 100, with a floor of zero. MonsterAi turns those weights into cumulative sums to pick an attack, so `attackPatterns` is the honest name. `effects` holds `{amount, age, kind}` shorts. It is drawn as text, aged each tick until the age reaches 19 and then removed, and filled when damage lands, so it holds `popups`. `itemsA` is only checked for emptiness by the AI before it picks an action, so I will call it `actionQueue`. `altFrames` is only drawn by `drawWeapon` and stretches the frame count in `update`, so `weaponFrames` fits.

The biggest source of confusion is `Game.currentZone = 2`. Every comparison against it takes the actor type `(flags >> 4) & 0x3F` or `state[13]` and asks whether it is above 2, meaning hostile. Types 1 and 2 are the hero classes, which matches `type == game.heroClass + 1`. I will rename it `lastHeroType` and put a comment on the constant. `getZoneLevel` returns 1 for hostile types below 15, and its only use is to skip targets on the same side, so `side()` says what it does. `Game.firstMonsterId = 1`, used in EncounterHandler, is really the hero's script type, and the same handler hard-codes `typeId == 1` beside it. Naming it `heroType` and using it in both places keeps the two tests consistent. I am keeping constants and not adding an enum or class. The game stores these as packed bytes and ints, and a wrapper type would change the shape of the saved data for no gain.

Inside `update`, the local `zone` becomes `type`. The alias `moverZone` is only a copy of it and is never reassigned, so I will drop it and use `type` directly. I will also rename the `isInactive` parameter to `fightersOnly`, since with it set, types 15 and above count as inactive. Separately, I will delete the locals named `spare` that are never read, and fold the declare-then-assign patterns for `blocker` and `variance` into single statements. The initial null and 0 were overwritten at once, so behaviour does not change.

The renamed fields are used outside this file: MonsterAi, Game, SaveManager, BattleScreen and EncounterHandler all refer to them and must change together. Other readers of these fields or of `currentZone` still need a search across the project, and a missed one would fail to compile rather than misbehave.

Since nothing should behave differently, the tests should pin that down. A save made before the rename must load into the same actor state, including `fullState` and `animationId`, and restore the same animation. Saving again must give the same bytes. A short scripted fight should still choose the same attack patterns from the same random seed and produce the same damage popups. Heroes and monsters should still be told apart at the type-2 boundary, with types 15 to 19 still excluded as targets.